AppUtils no longer builds against the current shapes of the classes it uses. BaseSearchFragment now takes a type parameter, the layout's live-details check is a method, playVideoOffline has different callback names, and MenuUtils exposes its singleton differently. AppUtils needs to follow these so the app compiles, with click routing and offline playback working as before.

AppUtils has four stale call sites. The type check `fragment is BaseSearchFragment` fails now that the class is generic, so I need the star projection `BaseSearchFragment<*>`. That keeps the same meaning: any search fragment sets `back = true`. The live routing reads `isDetailsALive` as a property, but it is now a function, so I call `isDetailsALive()`. The existing `?: false` keeps a missing response or layout on the non-live path, the same way NotificationManager handles it. The menu lookup switches from `MenuUtils.getInstance()` to `MenuUtils.instance`, and the null fallback to an empty list stays.

The offline playback call needs the most care. Today it passes `onStartPlayBack = {}` and `onStopPlayBack = { onFinish() }`. The parameters are now `onResourceUnavailable` and `onFinish`. I map the finishing callback to `onFinish` and leave `onResourceUnavailable` empty. I should probably check whether an unavailable resource should also call `onFinish()`, so the caller is not left waiting. Tests should cover three things: search-origin clicks set `back = true`, a live layout opens the live details screen, and offline playback completion calls `onFinish`.